The online service chat tests never build the chat menus widget on its own, so a broken constructor or layout inflation could go unnoticed. I want the test to confirm that creating this widget from the test's activity gives exactly one child view.

The existing test in OnlineServiceFragmentTest drives the picture flow. It gets the next activity started for result, feeds back a RESULT_OK intent carrying the output URI, and asserts that the page now holds three messages. Nothing there checks the ChatMenusLayout widget directly. Its constructor, and whatever it inflates, is probably only reached indirectly, if at all. I want that path checked on its own.

The activity `a` is already set up at the end of that test, so I can build `new ChatMenusLayout(a)` there and assert that `getChildCount()` is 1. That only needs an import and one assertion. Looking the widget up inside the fragment's view tree would tie the check to the page layout. Building it directly tests only the widget's own setup. The test should fix the child count at exactly one, so that inflating nothing, or inflating twice, fails. Other tests get similar small checks alongside this one. For example, the big-image fragment test replaces the content with a blank fragment and asserts that one fragment remains.